When Android recreates the sound/podcast detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its section id, sound, text size or bottom padding. The screen then breaks or shows nothing. These values need to survive recreation.

Right now the SoundPodcastDetailFragment constructor puts sectionId, sound, textSize and additionalPaddingBottom straight into member fields. When the system restores a fragment, it calls the no-argument constructor, so those fields come back null or zero. One thing the framework keeps for us is the arguments bundle. So I'll have the constructor put each value into a Bundle and call setArguments with it. Then onCreate reads them back into mSectionId, mSound, mTextSize and mAdditionalPaddingBottom. This probably depends on GBSound being Parcelable, which I need to check.

I'm choosing this over a static newInstance factory so the existing callers don't have to change. The photo, maps and web/article/video detail fragments get the same treatment for consistency. The fields are now set only after onCreate, so I should look for any code that reads them earlier. A test should recreate the fragment, for instance by rotating, and check that the sound and padding come back, including the -1 padding value.